When a figurative constant (SPACES, ALL "q", ZERO, LOW-VALUES, HIGH-VALUES) is moved to a group containing an OCCURS DEPENDING ON table whose count is defined outside the group, both runtimes fill the group at its largest size. That overwrites table entries beyond the occurrences currently in use. The rule should be: such a group is filled only over the occurrences in use, and a group that holds its own count is still filled at its largest. This has to behave the same in the memory-based runtime and in the other runtime, so programs that rely on the unused entries surviving get the same results on both.

Both runtimes fill the whole maximum length today. The byte-array runtime's fill passes `o + len` to `Arrays.fill` unconditionally. The Memory-based runtime uses `len` whenever `dependingTables` is non-null, and the current `getLen()` only otherwise. So any group with a variable table is treated as if it were at its largest. That is right when the DEPENDING ON item sits inside the group, because a MOVE to such a group takes it at maximum length, and the fill rewrites the count anyway. It is wrong when the count lives elsewhere: with DC at 2, a MOVE SPACES to DG should leave the third and fourth entries alone.

The test for "is this group variable?" therefore has to become "does this group contain the count of one of its tables?". In each runtime I'll add a small helper, `holdsDepending`. It goes through `dependingTables`, takes each table's `depending` item, and walks up its `parent` chain looking for `this`. That covers a count that is a direct child and one nested in a subgroup. When the helper says yes, the fill keeps using `len`. When it says no, the fill uses the current length: `curLen()` in one runtime and `getLen()` in the other. I still need to check that those give the length for the occurrences in use. Checking only whether `dependingTables` is empty can't separate these two cases, which is why I'm using the parent walk instead. Other figurative paths, such as INITIALIZE, probably need a look too, but that is a separate matter.

The test should run on both runtimes. It sets a table to "abcd" at count 4, drops the count to 2, and moves each figurative into the outside-count group DG. Only the first two bytes should change, giving "  cd", "qqcd", "00cd", and so on. LOW-VALUES and HIGH-VALUES are made visible with INSPECT. Alongside that, MOVE SPACES to IG, which holds its own count, must blank all five bytes, count included. Resetting the counts to 4 before DISPLAY exposes the trailing entries.